The order-detail screen's share button for a finished order has no test. Only the service list's WeChat Moments share is covered. The finished-order test should also share to WeChat and check that the share is reported as successful. Both tests need WeChat to look installed on the phone.

Today ServiceTest.shareOrder builds a ResolveInfo for the com.tencent.mm package, pointing at ShareImgUI. It then registers that ResolveInfo with the shadow package manager for a text/plain ACTION_SEND aimed at that package. That makes WeChat appear installed. Because this setup lives inside one test method, OrderServerInfoTest.finishedOrder would have to copy it to test the detail screen's share. The cleaner fix is to move it into OrderTest, which both test classes extend, as a protected static installWeChat helper. I keep the same package, activity name and intent so shareOrder behaves as before. shareOrder then calls installWeChat, and the ActivityInfo and ResolveInfo imports in this file can go.

Next, finishedOrder should install WeChat, tap tv_oeder_server_info_share and pick ll_pop_share_wechat in the popup. It then feeds RESULT_OK back for the started share intent. The test should pin down that the toast reads 分享成功 and that a ShareSuccess POST goes out with shareWay=1 and the order's share URL.